The new screens (the doctor's full comment list, the generic "enter a value" screen, the hospital picker) and the ones that follow keep needing the same plumbing. Each has to cancel its network requests when the page closes, show a toast from a string resource or a one-button tip from a worker thread, and handle the "account logged in on another device" response. Some also need to ask for a runtime permission. Today every activity copies this code, and requests still running after the page is destroyed can call back into a dead screen. The base activity should provide this shared behaviour once.

The base activity can already show a text toast through `mHandler`, show and dismiss the loading dialog, and in `onDestroy` dismiss that dialog and unregister from `ActivityManager`. It does not know about the OkHttp `Call`s a page starts. A callback such as `CommentListActivity.onResponse` can therefore arrive after the user has left and post work for a finished activity. It also has no string-resource toast, no tip dialog, no shared handling of the "logged in elsewhere" status, and no permission helper. Each subclass would otherwise re-implement all of these slightly differently.

For requests, I'll keep a `Map<String, Call>` keyed by a tag, usually the request address or the API class name, as `CommentListActivity` uses. I considered a plain list of calls. A keyed map lets a page re-issue the same request, such as a refresh, without old calls piling up, and lets it cancel one request by name. I'm making two behaviours explicit because they differ. `addCall` only records the new call and forgets any older one under that tag without cancelling it. `replaceRequest` cancels the older one first. `cancelCall` removes the tag and cancels the call if it isn't already cancelled. `onDestroy` calls `cancelAllCalls`, which cancels everything and clears the map. Finished calls stay in the map until then. Cancelling an already-completed call should be harmless, but that is worth a quick look. The map is a plain `HashMap`, so these methods should only be called on the main thread. Callbacks run on OkHttp threads and must not touch it.

`handleCommonError` is meant to be called from those worker-thread callbacks. It uses `JsonParseUtil.parseIsLoginByOtherDevices`, which the comment ties to status 10001/10003. When that check matches, it shows the response's `msg` as a red toast, calls `updateState(1)`, sends the user to the login/register page and returns true. Otherwise it returns false so the caller can show its own message. I'm assuming `parse2Json` succeeds whenever the first check matched. I still need to confirm that `showRedToast`, `updateState` and `start2LoginRegister` are fine to call off the main thread.

The resource toast and the tip dialog both post through `mHandler` so worker threads can use them. The toast's `isShort` argument is currently ignored and always passes 0, matching the existing text toast. The dialog reuses `dialog_medica_card_num_tip` with its `tv_content` and `btn_ok`. It returns early when `isFinishing()` is true, because showing a dialog on a dying activity would fail.

`requestPermission` calls `onPermissionGranted` immediately below API 23 or when the permission is already held. Otherwise it calls `requestPermissions` with `REQUEST_CODE_PERMISSION` (110). I'm deliberately not overriding `onRequestPermissionsResult` here. Subclasses handle the result and decide what a denial means. `onResetPasswordSuccess` is an empty hook that subclasses override, and nothing in the base calls it. New imports are needed for `Build`, `PackageManager`, `TextView`, `JsonParseUtil`, `HashMap`/`Map` and `okhttp3.Call`.

Tests should establish the following:
- Destroying the activity cancels every recorded call.
- `replaceRequest` cancels the previous call under the same tag, while `addCall` leaves it running.
- `cancelCall` on an unknown tag does nothing.
- `handleCommonError` returns false and does nothing for an ordinary failure.
- For the other-device status, it returns true and leads to the login page.
- `requestPermission` calls back synchronously when the permission is already granted.
- The tip dialog isn't shown once the activity is finishing.